The cart foundation banner repository still calls the old networking helpers: the singleton-style slot URL builder and the old header getter. Those no longer match the current shared URL and header API. This repository needs to move to that API so it compiles and behaves like the other banner repositories.

Right now CartFoundationBannerRepository builds its URL through ServiceUrls.instance.slotUrl with the "ngaconnect-cart-foundation-banner" slot. It passes GlobalFunctions.getHeaders() into the DelegatingRequestService call. The other repositories are moving to static-style ServiceUrls functions and GlobalFunctions.getRequestHeaders(). This includes the top and middle banner repositories, which hit the same slot endpoint. So this file has to follow, or it is left pointing at an API that is going away. The smallest fix is to make the same two substitutions and keep the slot name, params, response class and callback untouched. I also need the get extension imported from app.network so the request call resolves.

I keep the resumed guard and the listener handling as they are. A test should check that the request goes to the slot URL for the foundation banner slot with the standard request headers. It should also check that the continuation resumes only once.